The EJF font export code is hard to read and review. Its locals have terse or misleading names: the character codes, widths and pixel buffer go by single letters or prefixed names, and the sampled pixel value is called `argb` although it is just a raw value of bpp bits. The header-writing step also fetches and casts an output stream it apparently already holds. I want this code cleaned up so it reads clearly, in line with the related import and glyph classes, while the EJF files it produces stay byte-for-byte the same.

The writer pulls four arrays out of the font into locals named `v`, `offsets`, `w` and `vPixels`. It uses `v` to get the hex width of the last character code and to name each glyph image entry. It uses `w` for per-glyph widths when `glyphWidth` is `Font.PROPORTIONAL`, and it hands `vPixels` to `renderGlyph`. Inside `renderGlyph` the bits taken at `offset` with `shift` and `mask` go into a variable called `argb`. That value is then widened for bpp 2 and 4 and used as the blend scale. It is never an ARGB colour, so the name misleads anyone reading the blending code. I plan to rename these to `characters`, `widths`, `pixels` and `value`, which match what they hold.

There is also one line in the header step that, after `transformer.transform(source, sResult)`, reassigns `bout` by casting `sResult.getOutputStream()` back to a `ByteArrayOutputStream`. It looks redundant: `sResult` is probably a `StreamResult` built around `bout` earlier in the method, so the cast hands back the same object. I still need to check where `sResult` is built before I drop the line. If the result wraps some other stream, dropping the reassignment would make `zout.write(bout.toByteArray())` write the wrong bytes into the "Header" entry. If it does wrap `bout`, the line only adds a cast that can fail and hides where the data lives.

The renames are local to the method and to `renderGlyph`, so I prefer plain renames to any restructuring. I am keeping the control flow exactly as it is. That includes the deliberate fall-through from `case 2` into `case 4` in the widening switch: with bpp 2 a value gets both shifts, and with bpp 4 it gets only the second. I also keep the `value == mask` test for full black and the `case 0` early skip. The hex-width logic still reads only the last code, which gives the widest name only if the codes are in ascending order. That assumption stays as it is, and the comment about it stays too.

Nothing outside these methods uses the renamed locals, so no callers change. The companion edits elsewhere add generics to the glyph comparison and the references map, rename the sample model's shared array, and clean up the import side. I should make sure the project still compiles as a whole once all of them are in.

A test should pin down that exported archives do not change. It should export a fixed-width font and a proportional font at bpp 1, 2 and 4. It should then check that the "Header" entry bytes and every glyph PNG match what the code produces before the edit, in particular the grey levels for bpp 2 and 4. Loading the archive back through the EJF reader should also give the same characters, widths and pixels.